The store entries stream in StoreEntryRepository's fetchViewCount misses pages stored after a subscriber starts listening. When the Store list has no existing record at subscribe time, observers never get any entries, even when a page is saved later. Subscribers should see stored entries as they arrive.

Right now fetchViewCount first looks up the more-list record for the Store entry list id through moreListDao.findByEntryListId, turns that into a Flowable, and only inside flatMap starts observing entryDao.observeStoreEntries. If that lookup emits nothing when the observer subscribes, probably because the first page hasn't been stored yet, the inner observation never starts. A page stored afterwards never reaches the observer. The lookup's value is never used anyway; the flatMap only uses it as a gate.

So I'll drop the gate and return the observed entries Flowable directly, keeping the same index-based mapping through storeEntryRelationToStoreEntry and the unchecked cast. I won't re-query or retry the lookup, because that would only hide the ordering problem. Whether an empty list is emitted before any page exists depends on the DAO query and still needs a look. A test should subscribe before any page is stored, then store one, and assert that the mapped entries are emitted.